Body text in the complaint screens, the complaint summary line and the "complaint unavailable" message, is drawn through the plain ComposeSections text entry point. Screens across the app (reviews, messages, filters, ratings, order tracking, list items) are moving to one shared section-content rendering path. Until the complaint screens move too, they can drift from the rest in how body text is laid out and styled. Move them over with no change to what the user sees.

In the complaint composable there are two places that call ComposeSections.text. The first renders the formatted complaint summary with the bodyMediumEmphasizedStyle text style and a "textComplaintSummary" test-tag modifier. The second renders the unavailable message with bodySmallStyle and no modifier. Both pass a long run of default arguments and end with the mask values 131064 and 131068. The sibling screens being converted call ComposeSections.LabeledSectionContent with the same argument order and the same masks. That tells me the two entry points share a signature, so a one-to-one swap of the callee here should be enough.

I could wrap the old text call or leave these two sites alone. Neither fits. Other screens are dropping several differently named variants (text, Text, InfoText) for one entry point, and leaving stragglers would keep the old path alive. I keep every argument exactly as it is, including the null color, the test tag and the default masks, so that rendering and the identity tags used by UI tests stay the same. The showIcon branch and the replace-group bookkeeping do not change.

Other call sites of the old text functions across the project still need a look before anything old can be removed. A test should check that "textComplaintSummary" still resolves and shows the formatted summary with the emphasized style. It should also check that the unavailable branch still shows its string in the small body style.